The blood record list fragment needs fixing. It does not build against the project's current divider library and list adapter. When a request fails with error code "4", users see the generic error page instead of the network-error page. The list request is also given the hosting activity where it should get the id of the user whose records are shown. I want the list to build, to load the right user's records, to show the network-error page when the connection fails, and to let subclasses trigger a refresh.

Right now the fragment builds its divider with a chain of single-letter calls on `com.yqritc.recyclerviewflexibledivider.b.a`. What those calls do is unclear, and they do not match the library's public builder. The fragment also creates `BloodListAdapter` in `updateAdapter`. The request callback's `OnFail` checks `errorCode == "4"`. That compares references, not contents, so a code parsed from a response will probably never match, and `showNetworkError()` is effectively dead. At the end of the request call, `activity` is passed where the API expects the user's id, ahead of `startDate`, `endDateText` and `loadedCount`.

I will move the divider to `HorizontalDividerItemDecoration.Builder` with its named methods: `color`, `margin`, `size` and `build`. The values stay the same: the `line_light` colour, 10dp margins on both sides and a 1dp line. I keep the fully qualified class name rather than adding an import, so the change stays local. The adapter switches to `BloodListAdapter2`, in both the field type and the constructor call. I still need to check that it has the same `(context, records)` constructor and a `setItems` method, because the refresh path calls `setItems(records)` whenever the adapter already exists. For the error check I use `"4".equals(errorCode)`, with the literal on the left so a null `errorCode` falls through to `showError()` instead of throwing. For the request argument I pass `userId`. That is probably a field on `BaseFragment`, much as `TeamListFragment` now reads `super.userId`, but I need to confirm it is set before the first load and that the API's parameter really is a user id string.

I am making `refreshData` protected instead of private so a subclass or host can start a refresh without copying the reset logic. The method's comment stays true: it resets `loadedCount` to 0 and clears `loading`, so the response replaces `records` instead of appending to them. Widening its visibility changes nothing about how it behaves.

Tests should pin down three things. A failure with code "4", including a string built at runtime rather than a literal, should show the network-error page. Any other code, or null, should show the generic error. A load should send the user id and the current `loadedCount`. A refresh after paging should reset to offset 0 and replace the list rather than add to it. The divider and adapter changes are mainly about building cleanly, and a quick look on a device should confirm the divider still looks the same.